The customer details fragment test builds its own two-destination navigation graph, with made-up integer IDs for the list and the details. It then checks that pressing Back lands on that fake list. This means the test never exercises the app's real navigation. If the main graph's route from the customer list to the details changes or breaks, the test still passes. I want the test to open the details screen the way the app actually does: from the customer list in the main navigation graph, with arguments produced by that navigation. Pressing Back should return to the real customer list destination.

Right now the test creates a `recordingNavController`. It pulls the "fragment" navigator out of its provider and builds a `NavGraph` by hand, holding two destinations with IDs 1 and 2, named `LIST` and `DETAILS` in a private companion object. It navigates to `DETAILS` and opens the fragment with arguments built directly from `CustomerDetailsFragmentArgs(customer)`. So both the back stack and the argument bundle are fabricated, and nothing ties them to the app's navigation resources. The final assertion only proves that popping goes back to an ID the test chose itself.

The better approach is to load `R.navigation.nav_graph_main`, put the controller on `R.id.menuCustomerListFragment`, and navigate with the generated `MoreMenuCustomerListFragmentDirections.actionMenuCustomerListFragmentToCustomerDetailsFragment(customer)`. The fragment then gets its arguments from `navController.currentBackStackEntry!!.arguments`. That means the arguments are whatever the real action produced, so a mismatch in the argument name or type would show up. I could keep building a graph by hand with the real IDs, but that would still not check the action itself. Going through the Directions class is what gives the test its meaning.

This needs a way to set the current destination on the test controller without navigating through the graph's start destination. I'm calling it `setCurrentDestination`, and I still need to check that the recording controller or a helper provides it. If not, it has to be added, probably elsewhere in the testing code. The customer must now be created before the controller, because the navigation needs it. The old imports for the graph, navigator and destination types go away, `com.renvevio.android.R` comes in, and the companion object with `LIST` and `DETAILS` is removed.

The test should still confirm that the email intent carries `mailto:ada@example.com`. After the Back content description is clicked, it should confirm that the current destination is `R.id.menuCustomerListFragment`. One edge case: the `!!` on the back stack entry fails loudly if the navigation did not happen. That is acceptable here, because a failed navigation is exactly what the test should expose.